ChapterListModel holds a chapter name, but its getter and setter are called getSubject_name and setSubject_name. Anyone reading ChapterListAdapter or ChapterList is led to think the rows show subject names. The accessor names should match the data they carry.

ChapterListModel has one field, chapter_name. Its accessors are named for subject, so ChapterList fills it with setSubject_name(chapter_data.getString("chapter_name")). ChapterListAdapter reads it back twice through getSubject_name: once to set the chapter_name text view, and once in the click listener to fill chapter_name_send before starting VideoListActivity. Behaviour is correct, but the names are wrong. The second sentence of the class comment and an inline comment in ChapterList exist only to explain that mismatch. I rename the pair to getChapter_name and setChapter_name rather than renaming the field or adding comments, because the field name is already right. The explanatory comments can then go.

This is a pure rename, so the compiler catches every caller. The two call sites in the adapter and the one in ChapterList have to change together. Other uses of ChapterListModel elsewhere in the project probably don't exist, but they still need a look. The click handler still reads by the bound position, and the subject still comes from ChapterList.last_subject_name. Neither changes. A test should check that a bound row and the string passed on click both equal the JSON "chapter_name" value.